The race-jobs Robolectric suite never exercises the older race detail screens, ActivityDetailsDefaultActivity and ActivityDetailsExpandActivity. It also never exercises the single-day photo screen that a race's date album opens. A regression in their share button, tag search button, back button, or in the batch-download warning when not on Wi-Fi would go unnoticed. I want a test that opens each of these screens for race 1 and checks four things: share brings up the share panel, the tag search button opens the tag search, batch download off Wi-Fi asks for confirmation first, and back closes the screen.

RaceJobsTest already covers the newer race flows against the stub server after Backend.signIn. The two older detail activities and MaterialActivity reached with FromWhere.SINGLEDAY have no coverage. These screens are still reachable, so their basic controls need pinning. I'm adding one test, j16, so it sits in sequence with the existing numbered jobs.

Both detail activities take the race id as the TAG_ACTIVITY_ID extra. They seem to share the same layout ids: activity_name_tv, btn_share, search_button and btn_back. That lets one private helper drive either one once it has the built Activity. I build each with Robolectric.buildActivity and an explicit Intent for race 1 rather than navigating there. The point is the screens themselves, not the route to them. The helper first waits until activity_name_tv reads "2024西湖城市马拉松". That text comes asynchronously from the stub backend, so Backend.waitUntil is needed instead of asserting straight away.

Share is the delicate part. The share click goes through BtnClickUtils, which ignores a tap that comes too soon after the previous one. Its check uses the wall clock, not Robolectric's scheduler, so advancing the looper won't help. I sleep for BtnClickUtils.MIN_BREAK_TIME before clicking. Referencing the constant keeps the test correct if the threshold changes. The panel also appears asynchronously. I wait for ShadowDialog.getLatestDialog() to be non-null and showing, and to contain btnShare2WechatInShareDialog. That last check tells the share panel apart from any other dialog, such as a progress dialog. Then I dismiss it so it can't leak into the second screen's checks.

For search, I assert that the next started activity is SearchPicActivity by class name. For back, I assert isFinishing(), because Robolectric won't really tear the activity down. The Expand variant runs second, so getNextStartedActivity there consumes only its own intent. The first screen's intent was already consumed by the first assertion.

For the single-day screen I go through ToggleAcitivyUtil.toMaterialActivity from a bare host Activity. I pass race 1, zeros for the other ids, the date "2024-04-21" and SINGLEDAY. That matches how the date album opens it, so the intent extras are the real ones. The suite's next(host, MaterialActivity.class) helper then builds the started activity. The test environment isn't Wi-Fi, so batch_down_load should prompt. I check the dialog message is exactly "当前不是WiFi网络，确定继续吗？". The exact text matters because it is the user-facing warning. Then back, which should finish the screen.

Beyond the test itself, this needs imports for BtnClickUtils, the two detail activities, MaterialActivity and SearchPicActivity. I should check that the stub server serves race 1's details and that day's material list well enough for these screens to render. The other job suites are getting similar coverage for untouched screens in the same pass, and it should stay consistent in style with them. The test should pin down these points: the loaded race name, the share panel via its WeChat button, navigation to SearchPicActivity, the non-Wi-Fi confirmation text, and that back finishes each screen.